Across the model classes, Joda's DateTime is imported under the alias Timestamp. That hides the real type, makes the code harder to read and search, and invites confusion with other timestamp types. Fields and parcel code should refer to DateTime directly, with behaviour unchanged.

Right now AdMetrics imports org.joda.time.DateTime as Timestamp. It types expiresAt with that alias and builds the value in createFromParcel with Timestamp(source.readLong()). The same aliasing repeats in many models: Poll, TV, Alert, Notification, TruthGroup, ActiveSession, PredictionEvent, NetworkNewStatus, NotificationChatInfo, FeedUpdatedPayload, and the Compose PollState. Anyone reading a field sees "Timestamp" and has to look up what it really is. I plan to drop the alias everywhere and name DateTime plainly. I won't introduce a typealias, because that would keep the indirection under a new name. This is purely a rename. The runtime type is identical, so Moshi adapters, parcel layout and field names should not change.

In AdMetrics, the parcel read keeps its current order. The presence int is read and ignored, then the long is always read. I won't touch that, since changing it would change the parcel format. Other files that still use the alias need the same edit, and I should probably check that nothing else in those files is named DateTime and would clash with the import. A round-trip test would pin this down: parcel an AdMetrics, read it back, and get an equal expiresAt. JSON decoding of expires_at should still produce the same instant.